Requests under /v3/ that carry no query string come out wrong after they are rerouted to the AMAP base URL: the rewritten address gets the literal text "null" tacked on after a question mark. The forwarded request should keep the original path and add a query only when one exists.

The interceptor in NetworkModule leaves any request whose encoded path doesn't start with "/v3/" alone. For the rest it resolves the path, minus its leading slash, against AppConfig.AMAP_BASE, and appends "?" plus url.encodedQuery(). OkHttp's HttpUrl returns null from encodedQuery() when there is no query. Java string concatenation then turns that into "?null", so the request goes out with a bogus parameter named null. Paths that do have a query already work and must keep working unchanged.

The fix I'm going with is to check encodedQuery() for null inline and append "?" and the query only when it isn't null. I could rebuild the target with HttpUrl.Builder and copy the query over, but a null check keeps the resolve call as it is and changes nothing else. An empty query, meaning a bare "?", is a non-null empty string, so it still comes out as a trailing "?". That matches how it behaves today. A test should cover a /v3/ path with no query, a path with a query, and a non-/v3/ path that is passed through untouched.